Several fragments, including Fragment_ReadMore, still build their local storage through DatabaseHandler_2, while the rest of the app uses DatabaseHandler. The fragments should all go through the single DatabaseHandler class, so there is one local-storage path to maintain.

Fragment_ReadMore imports DatabaseHandler.DatabaseHandler_2, keeps it in the db field, and creates it in onCreateView with getActivity(). The same pattern appears in Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress, Fragment_MyProgress, Fragment_Feedback, FragmentFrequently, Fragment_AssignedCourse, Fragment_History and Fragment_SearchResult, except that FragmentOpinionPoll and Fragment_Survey keep it in a local variable rather than a field. Their calls include getMenuCount, GetFrequently and getMyprogressuserCount. The fix is to swap the import, the field type and the constructor call to DatabaseHandler, in every fragment at once, without touching the logic around them. Leaving some fragments on the old class would keep two handlers alive and could split where data lands.

Before switching, I still need to confirm that DatabaseHandler takes a Context constructor and provides every method these fragments call, with the same signatures. That includes the methods Fragment_ReadMore uses later on. I also need to check that both classes point at the same database and tables, so data already saved stays readable. A test should record a menu visit through one of these fragments and check that the count is still readable through DatabaseHandler.